The two APNG playback tests in the decoder test class each carry their own copy of the same setup. Each builds an owner FrameLayout and an ApngImageView, loads one or more files through ApngLoader, then polls the main looper until the loader has reported. The copies have already drifted apart: one waits on the result count, the other on an empty list. I want the tests to share one way of playing files into a gift view and collecting what the loader reports. Each test should then just state its expected outcome.

Right now giftEffectPlaysInTheViewAndReportsTheEnd creates an Application-backed FrameLayout and ApngImageView and calls ApngLoader.load twice on the same view, first with the APNG and then with a plain PNG written to a temp file. It loops up to 250 times, sleeping 20 ms and idling the main looper, until two results arrive. framesWithAZeroDelayDenominatorPlayToTheEnd repeats all of that for a single apng(0) file, waiting while the list is empty. Both assert on the string form of the result list.

I'll pull this into one private static helper that takes a varargs of files. It loads each one in order into a single view and keeps polling until the number of results reaches the number of files. That matches both existing conditions, since one file means waiting until the list is non-empty. It returns the list, so each test still writes its own expectation, "[true, false]" or "[true]". The helper stays static because it uses nothing from the instance. The temp folder is used only to write the plain PNG, and that stays in the first test before the call. Loading every file first and then waiting keeps the old order for the two-file case.

One point to keep in mind: if the loader never reports, the helper hands back a short list after about 5 seconds and the assertion shows what was missing. No new test is needed. The existing assertions already pin the behaviour: true when an APNG plays to its end, including when a frame's delay denominator is zero, and false for a plain PNG.